The history selection adapter builds its count and selection subjects through a generic ad-utility helper that takes a placeholder string. Nothing ties them to a value type. The subjects should be plain, properly typed publishers: Int for the count, ArraySet<Int> for the selection. That way subscribers get correct types and the adapter stops depending on unrelated ad code.

Right now countSubject and selectionSubject come from AdUtils.createSubject("create(...)"). The string argument means nothing. The helper sits in an ad utility class, and the result carries no element type that I can rely on. Each subject's documentation is specific: one emits the checked-id count after every clear or toggle, and the other emits the same checkedIds set each time. So I'll create each one directly as a PublishSubject, typed Int for the count and ArraySet<Int> for the selection. ShelfDialogViewModel's deleteSubject gets the same fix, built with f.create() in place of the odd helper call.

A publish subject keeps the current behaviour of emitting only to live subscribers, with no replay. Subscribers that cast or assumed types probably need a look. Because selectionSubject re-emits the same mutable set, consumers must copy it if they hold onto it. HistoryFragment now passes it.toMutableList() to setNewData and setNewDiffData. A test should check that the count matches checkedIds.size after each toggle, and that toggling the same book twice removes it.